Several methods in the live-lesson view and presenter contracts have parameter names that mislead or say nothing: `loading`, `s`, `first_empty` and `i`. Rename them so each describes what the argument holds, and make the implementing fragments match. Readers currently have to guess what these values mean.

In `LiveContract`, `showViewState` takes a `StateFrameLayout.ViewState` but calls it `loading`. That is misleading, because `LiveFragment` uses the parameter for every state and only spins the swipe refresh when it equals `LOADING`. `showLoading(String s)` and `showEmptyState(String first_empty)` both take message text. `first_empty` looks like a leftover from one caller's constant. `loadWeek(int i)` has a Javadoc saying the fragment passes 0 or negative week offsets, so `weekOffset` describes it better than `i`. I rename these to `viewState`, `message`, `message` and `weekOffset`. The same cleanup applies to `AccurateContract`, where `emptyView` becomes `viewState` and `s` becomes `url` in `showWebPage`.

These are pure renames. Java doesn't bind callers to parameter names, so no call sites need touching. Implementers like `LiveFragment` and `AccurateFragment` should still match for readability, and their bodies must use the new names. The presenter implementing `loadWeek` probably needs the same rename. No behaviour changes, so there is nothing new to test beyond making sure it compiles.